The armor material definitions write their toughness and knockback resistance values as casts such as (float) 0.2 where a plain float literal would do. This is noisy, inconsistent across the armor classes, and harder to read. The goal is to express these constants cleanly, with each material's values unchanged.

CarbonArmorItem.ARMOR_MATERIAL passes toughness and knockback resistance to the ArmorMaterial constructor as (float) 0.2 and (float) 0.2. That creates a double literal and then narrows it. The result is the float nearest to 0.2, which is exactly what the literal 0.2f gives, so rewriting it as 0.2f changes nothing at runtime. It is only clearer. The Javadoc above already says "0.2 each", so the comment still fits.

I could have dropped the casts by changing how the material is built, for example by loading it from data. That would be far more churn than the problem calls for. The same pattern appears in CopperArmorItem (0 becomes 0f), QuartzArmorItem (0.1f) and CalciteArmorItem (0.4f), and I'll fix those in the same pass. Other armor classes probably do the same thing and need a look. No behavior changes, so a test would just need to confirm that each material's toughness and knockback resistance still equal their documented values.